The gesture-password screens still sit on the old activity base class and the old helpers. The forgot-gesture screen asks for the account password and sends it to the server through the Rx-based ApiService with PasswordEncoder, while other screens have moved to the title-bar base activity, the LoginApi request helpers and Md5Util. Two ways of doing the same thing make the code harder to maintain and risk inconsistent password hashing. The forgot-gesture screen should follow the same lifecycle, title bar and request conventions as the rest of the app, and keep verifying the password as it does now.

Right now GesturePswForgetActivity extends BaseActivity. It lays itself out through setContentLayout and relies on the hooks initTitleBar, initView, readIntent, initExtras and bindListeners. verifyPassword encodes the typed text with PasswordEncoder.encode, calls ApiService.getService().checkPassword, applies RxSchedulers and wraps the result in addSubscription. The sibling screens (the lock and setup activities and PasswordMgmtActivity) are moving to BaseActivityWithTitleBar, so this activity has to move with them or it will drift out of step.

The new base works differently. It uses initActivity and the hooks initParams, initWidgets, initData, initListeners and initRequest. initTitleBar is no longer one of its overrides, so it loses its @Override and I call it myself from initWidgets, the same way the siblings do. I keep the title text "忘记手势密码" and the ForgetTitleClickListener. initRequest has nothing to do here and stays empty. For verification I call LoginApi.checkPassword with Md5Util.md5(password) and pass VerifyPasswordCallback directly instead of building an Rx chain. I could keep the Rx path under the new base class, but addSubscription probably doesn't exist there, and the other screens use the LoginApi style.

What I need to check: whether Md5Util.md5 produces the same digest the server expects, and whether LoginApi delivers the callback on the main thread, since RxSchedulers used to handle that. I also need to make sure VerifyPasswordCallback's signature fits the callback type LoginApi expects; it probably needs adjusting. A test should pin down that a given password reaches checkPassword as its MD5 hash, and that success or failure still reaches VerifyPasswordCallback. It should also confirm the title bar is set up during initWidgets.